The paged flipbook-list fetch in the domain repository no longer compiles against the current generated API model or the entity repository. It builds its FlipbooksRequest with named arguments that the model does not declare, and it calls the flipbook upsert with parameter names that do not match. The extension function's name also probably differs from what its callers expect. The list screen needs this fetch to build and to send the same query as before: folder, search, paging, sort order, data parts and state filters.

Today the extension builds a FlipbooksRequest with arguments named folderId, folderFilter, order, includeChangelog, includeCollaboration, entityFields, stateFilter, fields and groups. It then stores the results through flipbooksEntityRepository.upsert with addOffset and count. The other request builders for this model, in CheckDownloadedFlipbookUpdatesUC and FetchFlipbookUC, are being moved to offset, orderBy, includeAccountInfo, needTotal, parts, excludeState, scope, state and uids. That tells me the generated model declares those names, so this file is out of step and fails to compile.

I'll keep named arguments rather than switching to positional ones. The generated constructor has many optional fields, and named arguments keep each value tied to its meaning if the model is regenerated again. The values themselves stay put. The folder "NULL" sentinel still becomes a null primaryFolder. The sort JSON, the "DisplayConfiguration,Basic,Changelog,PageIndex" parts, the "Trashed,Deleted" exclusion, the scope string and "CompletedAllStages" are all unchanged. The two boolean flags become includeAccountInfo and needTotal, matching the sibling builders.

For storage, refresh now goes to deleteOld and the requested count goes to total. A null folderId is still stored under "NULL", which is the key the refresh path reads. I'll rename the function to fetchFlipbooksData, and I still need to check every call site and update the ones that use the old name.

A test should pin down four things. A "NULL" folder must produce a null primaryFolder. The query must default to "" when null. upsert must receive deleteOld equal to refresh. A null folderId must land under "NULL".